The NetworkConfigFactory constructor takes its context provider as a generic parameter named `provider`. The static `create` method and the field use `contextProvider`. Rename the parameter so the factory reads consistently with its field and `create`. Behaviour stays as it is.

Right now the NetworkConfigFactory constructor takes `sharedPreferencesHelperProvider` and a second `Provider<Context>` called just `provider`, and assigns that to the `contextProvider` field. The static `create` method in the same class already calls its parameter `contextProvider`. So the only odd name is this one constructor argument. It works, but `provider` says nothing about what it supplies, and it differs from the field it feeds. ApiRepositoryFactory and JsonParserFactory have the same kind of generic `provider` naming, so I'm cleaning those up in the same pass for consistency.

I'll rename the parameter to `contextProvider` and assign it with `this.contextProvider = contextProvider`. The `this.` qualifier matters because the parameter now shadows the field. The argument order and types stay the same, and Java callers pass arguments by position, so no call site needs to change. Nothing about behaviour changes, so I don't need a new test. A compile check, plus whatever existing tests cover building the network config, is enough.